Stroke recognition misreads some gestures. A fast swipe that reaches the recogniser as only two or three points can come out with the wrong direction, or with none, instead of a plain right or down. A stroke that runs out and back along one straight line is treated as having points off its chord, so a corner can be found where there is none. The measured path length also leaves out the final segment, and the short-segment threshold comes out wrong. Simple swipes and straight strokes should classify by their real shape.

In the path-length pass of xy60 the loop runs from 1 to size-2, so the last segment never enters j200. When there are two points or fewer the loop does not run at all, and the else branch only calls xy360, so j200 stays 0. The later comparison that uses j200 probably goes wrong when it is 0, which fits fast swipes losing their direction. I will run the loop to the end and set j200 to the chord j10 in the two-point case, because then the path simply is the chord. Counting the last segment is harmless for corner picking: at the end point the product is 0, so it never wins as the corner.

The second pass has another fault. The step that scales j200 by min(size, 5) and long5 sits inside the summing loop, so the running sum is divided again on every iteration. The threshold that marks segments as too short, which are listed in atK and add no digit, ends up too small. That step belongs after the loop, applied once to the full sum.

In xy90 the test jl2 should be the distance from point i to the chord, compared with wideX times jl0. The parentheses are wrong. Math.abs closes after the first term, the int cast swallows "atY(i) - startX*y + x*startY", and only the second term is divided by jl0. The result is not a distance, so points that lie on the chord pass the filter. I will rebuild it as the absolute value of the whole line expression divided by jl0, casting both coordinates the same way. The tests should fix xy60 at 5 for a two-point rightward swipe and 7 for a three-point downward one. They should also check that xy90 returns -1 for a path that goes out to 220 and back to 180 along y=100.